The home-screen test logs in, opens the restaurant screen with a banner image URL, and checks the thought text, school code and winner visibility. It never checks that the banner image actually loads into the image view. A broken image pipeline could therefore go unnoticed while the test still passes. The test should confirm that the banner image given in the launch intent ends up displayed on the screen before it goes on to the navigation and logout steps. The test should point at an image the fake media host serves.

Right now the test builds the restaurant activity with an "imagefetch" extra and, before navigating, asserts only on text views and the winner visibility. The imageshow view is never inspected, so nothing proves the URL passed in leads to a drawable. The URL currently points at banner.png on the media host. I'm switching it to demo-school.png, which is probably what the test server's fake media routes serve, so the load can succeed. That routing still needs a look in the shared test setup.

Image loading here probably goes through Glide, which is asynchronous, so asserting right after setup() would be flaky or simply fail. Glide also defers the request until the view has been laid out and sized, and that waits on a frame on the main looper. Under Robolectric's paused looper, that frame only comes if I advance the clock. So inside the existing waitFor helper I'll call ShadowLooper.idleMainLooper for 100 milliseconds on each poll and then check banner.getDrawable() != null. Idling with a time step, rather than a bare idle, lets any scheduled frame callbacks run. Polling through waitFor, rather than one big clock jump, also lets background decode work hand back its result. This needs imports for ShadowLooper and TimeUnit.

The check sits before the performClick on comp, so the rest of the flow runs unchanged once the image is in. The test should pin down that a non-null drawable appears in imageshow. If the URL isn't served, waitFor should time out rather than hang, which depends on how that helper bounds its wait.